The pay-all observer and the code around it still use the old confirm-result type from the bare `bean` package. The property-pay module has moved to its own bean types, so these references need to point at the module's confirm-list bean. That keeps types consistent and lets the code compile.

BillPayAllObserver implements Observer of BillConfirmResult, imported from `bean`, and forwards each value to fragment.onSelectionChanged. The fragment's method and the view model's payAllLiveData are being moved to BillConfirmListBean from com.lordavo.mobile.modules.propertypay.bean. Once that happens, this observer's type no longer matches what the live data emits or what the fragment accepts. There is also a mismatch today: the fragment imports `billing.BillConfirmResult`, while this observer uses `bean.BillConfirmResult`. I swap the import and the generic and parameter types to BillConfirmListBean. The forwarding behaviour stays the same.

I keep the change to a type swap rather than adding any adapter or conversion layer. The same rename runs through the sibling observers (BillListObserver, BillDetailObserver, PayDetailObserver) and the parking fragments. Any other code that still references the old types probably needs the same update. A test should check that a value posted to getPayAllLiveData reaches onSelectionChanged unchanged. Note that onSelectionChanged requires result.position to be a valid adapter position.